The send tab's SMS template observer is never removed. After the tab's view is detached or destroyed, a template sent later still overwrites the fragment's smsDto and writes into a stale editor. A send tab whose view is gone should ignore later templates.

Right now initView in SendFragment registers on SMSLiveData.getInstance() through LiveDataUtils.observeForever. The comment there admits it has no lifecycle owner, unlike the other observers. So the observer lives as long as the LiveData singleton. Each view creation adds another observer, and a detached fragment keeps taking new templates into smsDto and binding.etContent. One option is to keep observeForever, hold the returned observer, and remove it by hand, the way MainActivity handles its error observer. That is more bookkeeping than a fragment view needs. Binding to viewLifecycleOwner with LiveDataUtils.observe fits better: removal happens with the view, and a recreated view registers a fresh observer.

The null check stays, so a null value still leaves the editor text alone. One thing to keep in mind is that a lifecycle-bound observer gets the current value again when a new view becomes active, and it should. The test should detach the send fragment with commitNow, post a new SMSDto, and assert that smsDto is still the same instance.